The cursor position dialog shows the wrong time for a tapped track point. The point's id holds elapsed time in milliseconds, but the dialog formats it as seconds, so the time shown is a thousand times too large. Other screens, such as waypoint editing, also need to ask this dialog which point is under the cursor. That is the hit waypoint if there is one, or otherwise the tapped position as a throwaway waypoint. Finally, the dialog must be brought in line with the renamed formatting, clock, settings, feedback and map APIs it calls, so it compiles again.

Right now the dialog's setTapPosition records the tap time with Clock.now(), asks the map for the item under the finger through cycleItemAt, and keeps a Waypoint or track point from the result. populateItems then lists the coordinates, the distance from the GPS position and, for a track point, its time, distance and speed. The time line passes trackPoint.id straight to Formatter.formatSeconds. The id holds elapsed milliseconds, so a point 90 seconds into a track is shown as 90,000 seconds. That is the visible bug. The fix is to divide by 1000 before formatting, and the comment needs updating to say the id is in ms.

The division gives a long, or at least a wider type, and formatSeconds probably takes an int, so I cast the quotient with (int). Integer division drops the sub-second part. That is fine for a display in whole seconds. Overflow would need a track lasting decades, so I don't guard against it. I divide before casting, not after, so that the millisecond value is never squeezed into an int.

Much of the work is following renames made elsewhere. Formatter becomes UnitFormat for coordinates, distances and unit names. GeneralSettingsScreen already uses UnitFormat.splitOn and its unit fields, so the class exists under that name. Clock.now() becomes TimeUtil.now(), in both setTapPosition and the 1000 ms guard in onTouchDown. In the settings API, put becomes setParameter, which matches what MapMenu now calls. Feedback's mode setter becomes dispatchMapEvent, again matching MapMenu. The GPS source's getPosition becomes getLocation, as WaypointDialog uses. On the map view, cycleItemAt becomes selectNextItemAt with the same arguments. StartTrainingScreen now takes setParent instead of setListener. For the back key, okButton.performClick() becomes notifyListener(). I keep the logic around each call as it is, including the focus-on-user branch that still reaches super.onSample. The only goal is that each call keeps its meaning under the new name. The exact signatures of selectNextItemAt and notifyListener still need a look, to confirm they behave like the old calls rather than only sharing a name.

The new need is a way for a caller to get the focused point. I could expose the waypoint and position fields directly, but then every caller would rebuild the "waypoint or tapped spot" fallback itself. A single accessor keeps that rule in one place. If waypoint is non-null it returns that object itself. Otherwise it builds a new Waypoint, copies latitude and longitude out of position field by field, and marks its source as FolderType.temp so it is not treated as a stored waypoint. Copying the fields, not sharing the GeoPoint, means that editing the returned waypoint cannot move the dialog's own position. The consumer is probably the waypoint dialog's cursor-position entry or a similar action. Its wiring still needs checking.

One edge case concerns the waypoint field. It is assigned only when a tap hits a Waypoint, so a value from setWaypoint or an earlier tap stays when a later tap hits nothing. The accessor returns whatever the field holds, so a caller may get that earlier waypoint rather than the new tap position. Anyone wiring it up should know this. Also, each call without a waypoint returns a fresh object, so callers should not rely on identity between calls.

For tests, I would pin down three things. First, a track point with id 90500 shows as 90 seconds, not 90500. Second, getFocusedPoint returns the same Waypoint instance when one was hit. Third, with no waypoint it returns a temp-sourced waypoint with the tapped coordinates, and changing that waypoint leaves the dialog's position unchanged. I would also check that the onTouchDown guard still drops touches within 1000 ms of a tap now that it uses TimeUtil.